The mobility package dialog inflates its layout through a binding class with a vague, numbered name, "DialogDetailBinding2". It says nothing about which dialog or layout it belongs to. It should be named after the mobility package dialog so readers can find it, with no change in behaviour.

Today MobilityPackageDialog keeps a nullable binding of type DialogDetailBinding2 behind the vb accessor, which throws NullPointerException outside the onCreateView to onDestroyView window. onCreateView inflates it with attachToParent false and returns vb.root. The binding class binds eight required children and expects a ScrollView root. Nothing about that is wrong. The problem is only the name: "Detail" and the trailing "2" say nothing about which dialog uses it.

I am renaming the binding class itself, including its constructor and the return types of inflate and bind. I am not adding a Kotlin typealias, which would leave the old name alive. Here only the import, the field type and the inflate call change, and the lookup and error behaviour stays identical. I still need to search for other references to DialogDetailBinding2. The matching layout file probably needs renaming too, so generated naming stays consistent. A test should confirm the dialog still inflates, with a ScrollView root and all children bound.